The login fragment switcher and the bottom bar item view resolve view ids through the QMUI library's R class rather than the app's own. This ties our layouts to a third-party resource namespace and breaks silently if QMUI changes. Both should use the app's resources.

LoginFragmentSwitcher imports com.qmuiteam.qmui.R, so R.id.container in transaction.add for PhoneLoginFragment resolves to QMUI's id. The comment there notes that the layout must contain a view with that library id. BottomNavigationItemView has the same problem. It inflates io.cxc.user.R.layout.layout_bottombar_item and looks up label and v_badge through the app's R, but the icon goes through QMUI's R.id.icon. A single lookup in that view depends on the library's id namespace, which is fragile and easy to miss.

I am switching both imports to io.cxc.user.R. The fully qualified io.cxc.user.R references in BottomNavigationItemView then become redundant but still correct. The comments that explain the dependency on QMUI ids are removed. The app's resources need to define container and icon ids, and the relevant layouts probably need to declare them. I still have to check that. A test should confirm that PhoneLoginFragment attaches to the container and that the bottom bar icon view is found without a null.